Throughout the app, visibility is set with raw integers: 8 means gone and 0 means visible. FileDetailDialog does this for the video frame overlay, and so do the expandable lists, adapters and several UI runnables. Readers have to remember what each number means, and some places carry comments just to translate them. I want these calls to state their intent by name, with no change in behaviour: the frame overlay still shows only for video files and stays hidden for every other branch.

In FileDetailDialog, the thumbnail block has four branches: a supplied icon, an image file loaded through Glide, a video file whose thumbnail bitmap is loaded through Glide, and a fallback resource. Each branch ends by calling frameView.setVisibility with a bare 8 or 0. Only the video branch passes 0. The numbers match Android's View.GONE and View.VISIBLE, so the code works. The trouble is that nothing in the source says so. Elsewhere, comments like "0 is VISIBLE and 8 is GONE" exist only to explain the literals.

The fix is to use the framework constants View.GONE and View.VISIBLE. That needs an android.view.View import here, because the file currently imports ImageView and TextView but not View. I could define local constants or a helper such as showFrame(boolean), but that adds indirection, and the framework names are what any Android reader expects. Because the constants compile to the same integers, behaviour cannot change. The existing comment about the overlay showing only for videos stays accurate. The many resource IDs written as raw numbers are a separate concern, and I'm leaving them alone.

The same substitution goes into the other classes that pass literal visibility values: the expand listeners, ThreatAdapter, ItemAdapter, BoostCleanedFragment and the completion runnables. Where Toast.makeText takes 0, I'll use Toast.LENGTH_SHORT in the same spirit. Each file needs its own View import checked. Since the values are identical, no new test is needed. A quick check that the video branch still shows the overlay, and that the icon, image and fallback branches hide it, is enough.